Several test classes each carry their own private helper for pressing a key by game action (Canvas.UP, FIRE and so on), and several also carry a private helper that returns the current screen cast to BattleMenu. The copies are identical and drift-prone. A change in how game actions map to key codes would have to be made in every class, and new tests would keep copying the same few lines. The shared test harness should offer both of these so the test classes drop their copies. The tests' behaviour must not change.

Today InnShopTest has a private static press(int action) that forwards to TestHarness.press with MainCanvas.instance.getKeyCode(action). FieldJobsTest and TravelTest have the same helper and also a private field() that casts MainCanvas.screen to BattleMenu. MenuBattleTest has only its own field(). TestHarness already owns the raw-keycode press, which calls keyReleased on MainCanvas.instance, and it owns frames(n). The action-level wrapper and the screen cast are the obvious next layer, and they belong in the same place.

The need comes from the copying, not from a bug. Every test that drives the field by game action rebuilt the same one-liner. If the mapping ever changes, for example to honour a remapped key or to use another canvas instance, every copy would need editing.

I add TestHarness.pressAction(int action), which calls the existing press with getKeyCode(action), and TestHarness.field(), which returns the cast screen. I chose a distinct name rather than an overload of press(int). Both the keycode and the action are plain ints, and an overload on the same type is impossible. Callers also need to see at a glance which kind of value they pass. InnShopTest already mixes the two: it sends TestHarness.press(BACK) with a raw keycode right beside action presses, and those BACK calls stay on press. I also considered a static import or a shared base test class. Those would hide where the helper lives, and the harness is already the shared dependency, so a plain static call is clearer.

In InnShopTest the private press goes away and every call becomes TestHarness.pressAction. That covers the Continue sequence in inTown, the FIRE inside talk(), and the inn, priest, shop, spell and key-item sequences. InnShopTest keeps its own local field variable, which comes from inTown's return value, so it needs no field() helper. The other classes get the same treatment for press and field(). MenuBattleTest keeps its own key-code helper that wraps getKeyCode, because it uses that for its own key() routine with an extra frame, and only its field() moves. I still need to check every other test class for leftover private copies and catch any that the compiler does not flag through a shadowing name.

Edge cases are few, since the behaviour is meant to be identical. pressAction still asks MainCanvas.instance for the key code at call time, so it sees whatever instance the test's setup built. field() does an unchecked cast just as before, so a test that calls it while the title screen is up still fails with a ClassCastException. That is the same signal the private copies gave. The order of calls is kept exactly, so frame timing within each test is unchanged. That matters because many of the assertions depend on precise frame counts, such as frames(45) after the inn stay or frames(21) before the full-stack refusal.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down. The inn rest, save and reload, the priest raise, buying and selling, the gold cap at 999999, learning spells, and the key-item seller must all pass unchanged, along with the field-job, travel and menu-battle tests. A green run across all four classes is the check that the move preserved behaviour.